The Robolectric tests repeat the same boilerplate in several places. Each test that answers an alert dialog does the same sequence: find the latest dialog, click a button, idle the main looper, and read the next started activity. Each test that changes tabs does the same set-tab-then-idle steps, sometimes three times in a row. This noise hides what each test checks and invites drift between copies. I want the tests to read as intent, with the dialog and tab steps said once and shared where useful. The behaviour under test stays the same.

In DetailsActivityTest there is a private static helper, repondre, that takes a button constant. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks that button, idles the main looper and returns the application's next started activity. AutourDemoiTest does the same thing inline with no helper, so the two copies can drift apart. Tab switching is also repeated by hand. lesAdressesSontListeesEtOuiLanceLaNavigation finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab(1), then idles. laCarteMontreLesAdressesEtRevientApresUnAutreOnglet does that three times, for tabs 2, 0 and 2.

Both test classes extend Banc, so the dialog helper belongs there as a protected static method. Banc already imports shadowOf and RuntimeEnvironment and refers to Looper. It only needs AlertDialog and ShadowAlertDialog added. After the move, DetailsActivityTest and AutourDemoiTest can drop those imports. DetailsActivityTest can also drop RuntimeEnvironment, which was only used by its copy of repondre. AutourDemoiTest still uses shadowOf and Looper elsewhere, so it keeps them. Both still need DialogInterface for the button constants and Intent for the result.

Tab switching is only used in DetailsActivityTest, so I keep that helper private there rather than widening Banc. It takes the activity and a varargs list of tab indexes. For each index it sets the current tab and idles the looper, so the fragment for each tab is attached before the next switch. That varargs form turns the three-step map test into one readable line and keeps the order of switches explicit.

While touching AutourDemoiTest, laCarteNeMontreQueVingtEnseignes relies on a marker count taken before any data settles, stored in avant. That is fragile. I open the activity with a catid extra of 3 and wait until the map shows exactly one marker. Then I swap in 25 entries and trigger StartDownLoadData, and assert the count reaches and stays at 1 + 20, which pins down the cap of twenty. The other tests should behave the same as before, since the helpers run the same steps in the same order.